In the recall screen, when the next word has no translation, the previous word's translation and picture pages stay on screen. The stale content should be cleared in that case. Separately, a background picture download should always fetch the picture that was current when it began, even if the user moves on meanwhile.

When a new word loads and wordTranslation is non-null, the code sets translation and calls setupPages. If it is null, nothing is reset, so translation keeps the old text and binding.viewPager still holds the old page views. I want the null branch to clear translation to an empty string, give the pager an empty PagerViewAdapter, and set binding.pageControl's point count to zero. setupPages reads wordTranslation to build cacheKey, so I also make it return early on null. That covers any other caller, which I still need to check.

The download thread reads the cacheKey field when it runs. setupPages reassigns that field for every word that has a translation, so a slow thread can load the wrong key. Copying it into a final local before the thread starts fixes the key at the moment downloading is set. Tests should check that a word with a null translation gives an empty pager and zero points, and that the download key stays the same after cacheKey changes.